In the rename dialog, the name field's keyboard action key does not show the intended label or act like a normal "done" action, because the field is set up with the wrong kind of action identifier. Pressing the key should finish editing the way users expect.

Right now the new_name EditText in RenameDialog gets setImeActionLabel("Custom text", KeyEvent.KEYCODE_ENTER). That second argument is supposed to be an IME action ID, but KEYCODE_ENTER is a key event code from a different constant space. The keyboard gets a meaningless action ID. The custom label may not be applied, and any handler comparing the action ID against IME_ACTION_DONE won't match. The fix is to pass EditorInfo.IME_ACTION_DONE and add the EditorInfo import. The field's prefilled old name and the dialog sizing call stay as they are.

I'm keeping the existing label string rather than changing wording, since this change only fixes the ID. The KeyEvent import may become unused after this, so I should check whether other code in the file still uses it before leaving or dropping it. I also still need to look at whether an editor action listener exists that expects the old value. A test should check that the field reports IME_ACTION_DONE as its action ID and that triggering that action completes the rename.